In the gift-naming guide flow of DelegatingCallback, the dialog is set up and shown through opaque calls (p0, x0), and the nearby comment refers to a meaningless O(). Readers cannot tell what the code does. It should read as plain fragment API while behaving exactly as before.

Right now the callback builds a GiftNamingGuideDialog, attaches a SendGiftCallback, and calls p0 with a bundle holding the gift. It then calls x0 with the fragment manager and the tag "GiftNamingGuideDialog", but only when fragmentManager.O() is false. Judging by what p0 and x0 are passed, they are probably setArguments and show. O() is probably the manager's saved-state check. The same renaming is happening in other handlers, such as MentionHandler, PKViewModel and RoomEventHandler, so this call site should match them. I will use setArguments and show, and rewrite the comment to say isStateSaved.

I am leaving the guard call itself as O() for now. StageRewardClickListener and PropClickListener keep it too, and renaming it is a separate step that still needs a look. A test should check that the dialog receives the "gift" argument, carries the callback, and is shown under the same tag only when the manager reports false from the guard.